Undeath's grip mark, laid by Raise Undead, disappears almost at once if the god died and respawned after the server had been running for a while. The mark should last its full grip duration whether or not the caster has respawned. Today a long-running server makes the ability quietly fail for anyone who has died once, which players will notice.

My reading is that the grip mark's lifetime is probably measured against the caster's own tick count, while something else on the server, perhaps the zombie or the level, keeps counting on. A player's tick count starts again at respawn, so once the server has run longer than the grip duration, a freshly respawned god stamps a start time far behind the other clock. The mark then looks expired and gets dropped within its first ticks. I will confirm where GodUndeathLogic records and checks the mark before I change it. The cleaner fix is to measure both the start and the expiry on one clock that does not reset, such as the level's game time. Correcting the respawn offset afterwards would leave the two clocks free to drift again. The same pattern probably affects Life's Guardian Blessing, which is being covered alongside this, so other timed effects that read a player's tick count deserve a look.

The test should reproduce the real sequence. It sets up a death follower and a still zombie on a stone block, then ticks past GodTuning.undeathsGripDurationTicks() plus 40. It kills and respawns Dev, casts Raise Undead and checks that the HUD state packet goes out, so the cast really happened. After 20 more ticks it asserts that hasOwnedGripMark still holds for that zombie.